The local variable in setupRangingRequest is named mRangingRequest_. That name reads like a member field because of the "m" prefix, and it ends in an odd trailing underscore. This makes the method harder to read and does not match how locals are named elsewhere. The same cleanup should cover other misleading names and log-message typos across the app. The method's behaviour and return value must not change.

In setupRangingRequest I declare a local RangingRequest called mRangingRequest_. I assign it from mRangingRequestBuilder.build() inside a try block, which logs and returns null on any exception. I then null-check it, log it when WifiRttScanX.DBG is set, read getRttBurstSize() from it when isAtLeastSnowCone() is true, compare that against WifiRttScanX.nRttBurstSize, and return it. None of this needs to change. The problem is the name: the "m" prefix suggests a field, and the trailing underscore is unclear. I'm renaming it to rangingRequest, a plain camel-case local, and updating every use in the method: the assignment, the null check, the debug log, the burst-size read and the return. The builder local, mRangingRequestBuilder, also has an "m" prefix. I'm leaving it alone here to keep this pass narrow.

This is part of a wider tidy-up. In the main activity, the onCreateOptionsMenu parameter goes from menu1 to menu, and the "dealWithScanResuklts" and "startFtmFRttCheck" log messages get corrected. In the adapter, determineMode's iRateMbpx100k becomes iRateBps, since the value is in bits per second. Since this is a pure rename, a test only has to confirm that behaviour is unchanged. It should check that a valid ScanResult still produces a non-null request and that the burst-size check still logs as before. It should also confirm that nothing else in the class shadows or depends on the old name, which the compiler will catch.